The species genetics fields carry opaque names such as _d1, _i3, _l2 and _d9. Anyone reading the queen's egg-laying rules, the brood caps, the ageing limit or the energy drain has to look up what each one means, and the comments in the code have to repeat those same meaningless names. I want every genetic parameter to have a descriptive name that says what it controls, used the same way everywhere it is read. Behaviour and the saved property keys (g.d1 and so on) must stay exactly as they are, so existing species files still load.

Today Queen reads the genetics through cryptic fields. Egg laying requires _alive, _fertilized, energy above 0.2, and a temperature from _d1 to _d2 inclusive. With no workers, brood is capped at _i1. With workers, laying stops when workerCount exceeds _i2 * k or when the brood count exceeds workerCount / _i3, which is integer division. A brood cap of _i4 * k applies in both cases. Egg production grows by _d4 * _bearability * k2. A new egg's size is _d9 * _d5, age death compares against _l2 scaled by _ageCoefficient, and each hour energy drops by _d8. The comment explaining the brood cap has to say "_i1" and "_i3", which tells the reader nothing.

I plan to rename the public fields on Genetic to descriptive names: _minLayingTemperature, _maxLayingTemperature, _maxBroodWithoutWorkers, _maxWorkerCount, _workersPerBrood, _maxBroodCount, _eggProductionRate, _queenSize, _eggSizeRatio, _maxQueenAge and _energyConsumption. The private key constants get matching names, but their string values ("g.d1", "g.i1" and so on) must not change. Those strings are the on-disk format, and renaming them would break loading. I could have added javadoc to the old fields instead, but the names would still be opaque at every use site. Adding accessor methods would also be more churn than a plain rename of public fields.

The rename crosses files. Egg uses _d6, _d7 and _l1. Larva uses _d10 and _d11, and probably _d12 for growth. Pupa uses _d13, _d14, _d9 and _b3. Worker uses _l4 and _d8. The humidity and food flags (_d15, _d16, _d17, _b1, _b2) and _s1 also need checking wherever they are read, including any UI or loader code. The compiler will flag every missed reference, which makes this rename low risk. I also need to update the comments in Queen, Worker and Egg that quote the old names, so they keep explaining the same rules, such as the example of 10 workers and 3 workers per brood allowing 3 brood.

Nothing in the arithmetic should change. The comparisons stay the same: >= on the minimum temperature, <= on the maximum, and >= on the no-worker cap. The worker-count check is strictly greater, and the age check is strict. A test should load a properties set with known g.* values and assert that each renamed field holds the value from its original key. It should also run a queen through an hour at the temperature bounds and at the brood caps, to confirm that egg creation, egg size, death by age and energy loss match what they were before.